The stringer stair saving screen still refers to `ViewIds` in the old `app.stairs.calc` package. It also leans on two helper classes with unclear one-letter names for its null checks and for building its list of canvases. The sibling saving screens are moving to `app.stairs.core.ViewIds` and the standard Kotlin runtime helpers. This screen should do the same, so it builds with them, reads clearly and behaves exactly as before when saving or exporting.

Right now the activity does two things through these helpers. Both save-button listeners read `currentTimestamp()` from the presenter into `str`, pass it to `i.c(str)`, and only then call `startCreateDocument(str)`. `getCanvasLayouts()` wraps an array of `layoutSavedCanvas4` and `layoutSavedCanvas1` with `h.c(...)` to produce the `List<LinearLayout>` that the export paths use. The names `d.k.h` and `d.o.c.i` say nothing about what they do. `ViewIds` is being imported from `app.stairs.calc`, while the helical screen already takes it from `app.stairs.core`.

I'll map each call to its readable runtime equivalent:
- `i.c` becomes `Intrinsics.checkNotNull`, which plays the same role of asserting the timestamp is non-null before it is used.
- `h.c` becomes `CollectionsKt.listOf`.

I'm keeping the explicit array argument rather than switching to the varargs form the helical screen uses. That keeps the edit minimal, and `listOf` accepts an array through its varargs parameter from Java. The canvas order, 4 then 1, must stay as the doc comment says.

If the presenter is null, `str` stays null and the check throws. That is the same as today.

The same edits are going into the other saving activities. I still need to check that nothing else in the project imports `ViewIds` from the old package. A test should confirm that the activity compiles, that `getCanvasLayouts()` returns canvas 4 then canvas 1, and that a save passes the presenter's timestamp to `startCreateDocument`.